The tmax stop condition no longer fits the updated stop-condition contract, which now exposes the key through a method, or the shared way of comparing a value against a condition's operator. It should match the other stop conditions so the mediation module builds again, still under "tmax_ms".

Right now TmaxCondition exposes its key as a property getter returning "tmax_ms". Its matches method takes SystemClock.elapsedRealtime() minus ctx.startedAtMs and calls compareWithOperator on the StopCondition as an extension. The Condition contract now probably declares the key as a getKey() function, so the property override no longer overrides anything. The sibling conditions (FloorBelowCondition, FillCondition, CpmThresholdRule and the others) are moving the same way. FloorBelowCondition also calls ComparisonUtils.compareWithOperator(stopCondition, value) instead of the extension, so I'll do the same here. That keeps one comparison path for every condition rather than leaving this one on a helper that is probably going away.

The behaviour must not change. The key stays exactly "tmax_ms", since handlers are looked up by that string. The elapsed time still comes from the monotonic elapsedRealtime clock, and startedAtMs has to come from that same clock. A test should check that getKey() returns "tmax_ms". It should also check that matches gives the same results as before for a fixed startedAtMs and a given threshold and operator, including the case where the elapsed time sits right at the threshold.